Three rough edges in the ISDS client need fixing. A date that has no time of day is formatted with a bogus time after it. When the search service keeps failing and is retried, the caller cannot see why through the last-error message. Saving a signed message can leave the output file open if the write throws. The client should report accurately and release resources.

The value formatter handles an XMLGregorianCalendar by always appending a space and hour:minute. For a date-only value, getHour() and getMinute() return DatatypeConstants.FIELD_UNDEFINED, so the output ends in a nonsense time. I will check getHour() against that constant and append the time part only when the hour is defined, which needs the DatatypeConstants import. Checking only the hour is probably enough, because a calendar with an hour normally has a minute too. A test should format a date-only value as plain day.month.year, and a full timestamp the same way it is formatted today.

In the retry loop that prepares the search service, each exception is printed to stderr, then the code disconnects, sleeps and tries again. lastError is never updated there, so getLastError() says nothing about what went wrong. I will set lastError to exc.toString() on each failure. When saving a signed message, the FileOutputStream is closed only after a successful write, so wrapping the write in try/finally makes the close happen on failure too. Try-with-resources would also work, but it would assume a Java level I haven't confirmed. The example caller probably also needs to stop marking a message as downloaded when saving it failed.